When a bank has no card number yet, such as a new card chosen in the buy page's bank picker, its label shows the bank name followed by an empty pair of parentheses. The label should show just the bank name in that case. Labels for cards that have a number should stay as they are.

formatCardLabel builds a string from three parts: bankName, then "(" plus the last four characters of cardNo plus ")", then "安全卡" when isFirst is 1. When cardNo is null, the tail becomes an empty string, but the parentheses are still added. The bank picker lists banks whose card has no number yet, so it shows something like "工商银行()". An empty string for cardNo gives the same result, so only checking for null would not be enough.

I will check with TextUtils.isEmpty, which covers both null and "". The parentheses move inside the tail, so a missing number drops the whole "(xxxx)" part. A number shorter than four digits is still shown in full, because the Math.max bound keeps that behaviour. The 安全卡 suffix does not change. A test should open the bank picker for an unbound user and check that the first row reads exactly "工商银行".